When the delivery screen is recreated, for example after a rotation or after the system kills and restores the app, it loses track of the restaurant and address tabs that the fragment system already restored. It then builds fresh ones, so tab contents and state are duplicated or lost. The recreated screen should reuse the tabs it had before.

Right now OrderDeliveryFragment keeps restaurantFragment and addressFragment only as plain fields. That works when the user comes back from the address form, because the instance survives and its child manager still holds the tabs. On a real recreation the fields start out null, while the child fragment manager has already restored the old tab fragments. The null check then makes a new RestaurantsFragment and a new address fragment on top of the restored ones. I want the recreated instance to pick up the restored children instead.

The child manager's putFragment and getFragment already solve this, so I'll use them. In onSaveInstanceState I store both tab references under two private keys. In onCreateView, when restaurantFragment is null and there is a saved bundle, I read them back before the existing null check. If nothing was saved, the fields stay null and the current creation path runs unchanged. I only save when restaurantFragment is non-null, and I'm assuming addressFragment is set alongside it. That assumption still needs a look. A test should rotate or recreate the delivery screen and check that exactly one restaurant tab and one address tab exist afterward, and that they keep their state.